When a flow condition names a method that does not exist on its condition class, the invoke call fails instead of treating the condition as false. Each such failure also keeps its "apps" database connection, so repeated calls can exhaust the pool. Such conditions should evaluate to false and always give back their connection.

In BpmConditionsInvoke, the "apps" GeneralDBAccess is taken first. The cast to BpmBaseConditions, the bbc.init call, the getDeclaredMethod lookup and setAccessible all run before the try block. The handling attached to that try probably returns false on failure and releases the connection. So a NoSuchMethodException from a misspelled or inherited-only method name skips it: the exception leaves the method and the connection is never handed back. A bad cast or a failing init leaks the same way.

I could add a separate catch just for the lookup, or fetch the connection later. But init needs gdba, and moving all of these steps inside the existing try lets one path cover every failure after the connection is taken. Nothing else should need to change, though I still need to check that the catch really returns false and releases gdba. The test should call invoke with a method name that does not exist on BpmPredefineConditionsBpmCs more times than the pool has connections (its comment gives maxActive=20). Each call should return false, and the calls should not stall waiting for a free connection.